The share button on the Douyin-style video player runs the WeChat handler instead of the share handler. Also, when the fullscreen player leaves the window, the danmaku send loop keeps running and the danmaku view is never released. Sharing should trigger share, and leaving the window should stop danmaku work.

The share button's click handler checks `shareListener != null` but then calls `wechatListener.onClick(v)`. That is a copy-paste slip: the wrong action fires, and it crashes with a null pointer if no WeChat listener is set. Calling `shareListener` fixes it. For danmaku, `runnable` reposts itself to drive `send()`. Today it is removed only in `detachViewFromParent`, which probably does not run when the whole view leaves the window, for example when the fullscreen container is torn down. So the loop can outlive the view.

I'm overriding `onDetachedFromWindow` to remove `runnable`. When `mIfCurrentIsFullscreen` is set, it also clears `showDanma` and calls `mDanmu.release()`. I limit the release to fullscreen because that appears to be where the danmaku view gets prepared. I still need to check that `mDanmu` is non-null there, and that the list-mode instance never needs releasing. A test should check that tapping share calls only the share listener, and that detaching a fullscreen instance stops further `send()` calls and releases the danmaku view.